The logger level mapper implementation uses parameter names that no longer match the types they hold. The model parameter is called `loggerLevel`, the DTO parameter is `loggerLevelDto`, and the list is `levels`, but the types are `LoggerLevelConfig` and `LoggerLevelConfigDto`. This makes the methods harder to read and search, and it jars against the local variables, which already use the "config" names. The parameter names should match the config types throughout. The mapping behaviour itself must not change: the same fields are copied, null handling stays the same, and list order is preserved.

`LoggerLevelMapperImpl` has three methods. `modelToDto` returns null for a null input. Otherwise it builds a `LoggerLevelConfigDto` and copies the id, context type, package name and the four audit fields. `dtoToModel` does the reverse into a `LoggerLevelConfig` with the same seven fields, setting the audit fields first and then the id, context type and package name. `modelListToDtoList` returns null for a null list. Otherwise it sizes an `ArrayList` to the input and calls `modelToDto` on each element in order, so a null element becomes a null entry.

The problem is naming only. The parameters are `loggerLevel`, `loggerLevelDto` and `levels`, which look left over from before the types were called `LoggerLevelConfig` and `LoggerLevelConfigDto`. Inside each method the local result variable already uses the config name. So `modelToDto` reads `loggerLevel` into `loggerLevelConfigDto`, and `dtoToModel` reads `loggerLevelDto` into `loggerLevelConfig`. A reader has to work out that these refer to the same concept under two vocabularies.

I'll rename the parameters to `loggerLevelConfig`, `loggerLevelConfigDto` and `levelConfigs`, and update every use inside the bodies, including the null checks. Another option is to rename the locals to match the old parameter names. That would push the code back toward a vocabulary the types have already left, so I'd rather align everything with the type names. I'm also not restructuring the methods or changing the order of the setters. The existing comments about field coverage and identity carry-over still hold as written, so they stay.

The renamed parameters sit next to locals with similar names, so I need to check for clashes. In `modelToDto` the parameter becomes `loggerLevelConfig` and the local stays `loggerLevelConfigDto`. In `dtoToModel` it is the other way round: the parameter becomes `loggerLevelConfigDto` and the local stays `loggerLevelConfig`. These are separate method scopes, so nothing is shadowed. In `modelListToDtoList` the loop variable is already `loggerLevelConfig`, and the parameter becomes `levelConfigs`. That is the reason I'm not naming the list parameter `loggerLevelConfig` or anything the loop variable could collide with. I'll reread each body after editing to make sure no stray reference to an old name is left, since that would fail to compile rather than misbehave quietly.

Java callers don't depend on parameter names, so nothing outside this file should need to change. The `LoggerLevelMapper` interface probably still declares the old names, or different ones. Mismatched names compile fine, but the interface and any Javadoc referring to `loggerLevel` or `levels` still need a look so the vocabulary is consistent. I'm treating that as follow-up, not as a requirement for this change to work.

Since behaviour should be identical, existing mapper tests should pass untouched. If coverage is thin, a test should check several things. A populated `LoggerLevelConfig` maps to a DTO with all seven fields equal, and the reverse holds for `dtoToModel`, including the id. Both single-object methods return null for null input. `modelListToDtoList` returns null for a null list, keeps input order, and yields a null entry for a null element rather than dropping it. Together these confirm the rename touched nothing but names.